The helper in SavingsDialog that counts a hall's entries recorded on a given day is named as if it counts machines. It actually counts result entries, and the name misleads anyone reading the savings-index and ordering code. Give it a name that says what it counts.

countHallMachines reads the "user" preferences and walks the "item"+endId+"_" keys for one hall and day. Its callers use the count as a result index. In SavingsDialog it becomes the two-digit suffix of savingsKey (key*100+item) and the basis for itemAll. In GameResult it sets savingsOrder, both when an existing entry at idx is loaded and when a new one is started with -1. The comments describe it as "the number of this hall's entries", and computeSavings notes that entries of the other game kind still advance the index. So it counts entries of the hall, not distinct machines, and the name points readers the wrong way. I'm renaming it to countHallResults and leaving the signature and behaviour alone.

The rename has to reach every call site. That means the two in GameResult and the calls in SavingsDialog's setup and computeSavings. It also means the comments that mention the old name, in buildDayPrefix's Javadoc and the loop comment. I still need to search the rest of the project for other callers. Since the logic is untouched, a test only needs to confirm that counts for a seeded day and hall are the same as before the rename.